In the invoice relevance presenter, the update callback calls `finishUpdate` on the view without first checking that the view exists and is still active. The neighbouring list callback does check. If the screen is torn down before an update returns, this can crash or touch a dead view. Update results should be delivered only to a live, active view, like the list results.

`CardbagRelevancePresenter` sends results to the view from model callbacks. The class comment and the inline comment both say the list callback sends results only when `getView()` is non-null and `isActive()` is true. The update callback's `call(Object value)` is the exception: it invokes `getView().finishUpdate(value)` directly. If the update completes after the view is detached, `getView()` may be null and throw. If the screen is inactive, the call reaches a view that should not be updated.

I'll wrap the `finishUpdate` call in the same non-null and `isActive()` guard the list callback uses, rather than adding a new helper, so the two callbacks stay consistent. Both comments that describe `finishUpdate` as the exception also need updating. The same callback has another override after `call` that I should probably check for the same pattern. A test should confirm that `finishUpdate` is not called when the view is null or inactive, and is still called when the view is active.